Screens are identified by bare numbers everywhere, such as 2 for the menu, 6 for the game and 26 for the pet shop. The back-key and key-event dispatch in the main activity, the screen transitions and the return-to-previous-screen logic all repeat these numbers. Nobody can tell which screen a branch handles without looking it up, and a mistyped number would quietly send input to the wrong screen. Every place that compares or sets the current screen should use readable, shared names. The numeric values must not change, so each screen behaves exactly as it does now.

In the activity, three switches read FaceManager.CanvasIndex. The exit switch calls exitFun on Menu (2), Game (6), select (25), Help (3), ChooseLv (5), Shop (9), Pays (10), Dialog (13), rank (15) and PetShop (26). The keyPressed switch covers most of the same screens, drops Help and adds Past (7), lose (8) and Pass (11). The keyRelease switch only handles Game (6). The screens themselves enter with calls like GotoFace(..., (byte) 6). Several of them store CanvasIndex in eFace and later switch on it with the same literals. One comment even has to explain that 6 means the game screen. Nothing ties a literal to a screen except convention.

The fix is to give each index a name in one place, FaceManager, and use those names at every site. Constants such as Face_Menu, Face_Game, Face_Past, Face_Fail, Face_Pause and Face_PetShop are the result. They have to be compile-time constants, static final primitives, or they cannot be used as case labels. Since GotoFace currently takes a byte cast, they are probably best declared as byte so the calls need no cast. An enum would be tidier, but it would change the type of CanvasIndex, eFace and the GotoFace parameter across every screen class, and that is a much larger change. Private constants inside the activity would fix only one file and leave the duplication everywhere else. Both are ruled out.

The values must match the old literals exactly. That includes the less obvious names: 8 is the lose screen, so its constant is named for failure. 11 is the Pass member, but it belongs to the pause screen. 7 is what FaceWin passes for Past. The constants need distinct values, and a duplicate would show up at compile time as a duplicate case label. I am not changing which screens each switch handles. Help still gets no keyPressed branch and keyRelease still handles only the game, so behaviour stays identical.

Outside the activity, the same literals need replacing in each screen's ComeFace call. They also appear in the eFace switches in the payment screen and the dialogue, and in GameData's CanvasIndex checks and switch. A now-stale comment about face numbers in the dialogue and pause screens should be reworded. Other files probably use these numbers too, so I still need to search the whole project for CanvasIndex and GotoFace to catch them all.

A test should pin each named constant to its former numeric value. It should also check that entering each screen sets CanvasIndex to the value the dispatch switches expect, so the back and key handlers still reach the right screen.